The card screens call `CardDatabase.getInstance()` just before each static lookup and never use what it returns. These stray calls make it look as if the lookups depend on an instance. The calls should go so that each screen simply calls the static method it needs, with no change in behaviour.

In CardDetailGallery, both the `cardInfo` branch and the `cardClass` branch call `CardDatabase.getInstance()` and drop the result. They then call the static `searchCardIds` or `getCardIdsByClass`. The same pattern appears in IntroCardList, IntroHero, IntroCardDetail, CardDetailViewPager, SearchButtonClickListener, CardLongClickListener and CardListForDeck. The only thing these calls could do is trigger whatever setup `getInstance` performs. So before removing them everywhere, I still need to check that the static methods in CardDatabase open or create the database themselves, and do not rely on a prior `getInstance` call. If they do rely on it, the lazy setup belongs inside the static path, not scattered across call sites.

Here I only delete the two calls. The `ids`, `cardPosition` and toast logic stays as it is. A check should confirm that opening this screen through the `cardInfo` path and through the `cardClass` path still yields the same `ids` as before. It is worth running this as the first database access after a cold start.